The abstract Dao base class makes every table subclass supply database access through two methods oddly named getReadableDatabase2 and getWritableDatabase2. The trailing "2" means nothing, makes the API confusing to anyone writing a new table class, and doesn't match the names of the helper methods the implementations forward to. I want the two abstract accessors named plainly as getReadableDatabase and getWritableDatabase, with all existing subclasses such as DownloadTable still compiling and behaving exactly as before. Query, insert and batch operations should keep working unchanged.

Dao<T extends Entity> declares two abstract hooks, getReadableDatabase2 and getWritableDatabase2. It uses them everywhere it touches SQLite. The query path calls the readable one before its rawQuery, whether it selects all rows or filters on a where clause. The single insert calls the readable one to check for an existing match and then the writable one for insertWithOnConflict with CONFLICT_REPLACE. The two list-based methods call the writable one before beginTransaction. DownloadTable implements the hooks by forwarding to Downloader.INSTANCE.getDatabaseHelper(). The suffix is unclear and adds nothing, so I'll drop it rather than add new, plainly named methods beside the old ones. Keeping both would leave two names for the same thing.

A straight rename touches every internal call site in Dao and the two overrides in DownloadTable. The @Override annotations there will catch any mismatch at compile time. I also need to check for other Dao subclasses in the project and rename their overrides too. Any that are missed will fail to compile because the abstract methods change name, which is the outcome I want. Inside DownloadTable the new method bodies call getReadableDatabase() and getWritableDatabase() on the helper object explicitly, not on this, so there's no accidental recursion. That's worth confirming in any other subclass that might call the helper without a qualifier.

Behaviour should stay the same. Nothing changes about which database handle each operation uses, the transaction handling, or the insert's early return of 0. For testing, the existing persistence tests should pass unchanged. A simple round trip through a subclass would pin it down: insert a record, query it back, then batch-insert and batch-delete a list.